The album screen's tests have grown brittle and repetitive. Each test class builds its own media folders, writes placeholder videos by hand, and opens an album from the launcher in its own way. Several checks pin internal details, such as preference key names and exact title or dialog strings, rather than what the user sees. Some waits do not actually wait for anything, and one test duplicates what the long-press selection test already covers. I want these tests to check visible behaviour, share their setup with the other test classes, and wait on real conditions so they do not fail by chance.

Right now this test class has a package-private `camera()` helper that points at DCIM/Camera. It calls it again and again inside each test. The last test writes a 1000-byte v.mp4 by hand with a `FileOutputStream` and sets its modified time. `openAlbum()` is package-private. Meanwhile `MediaShowActivityTest` has its own `holiday()` folder and copies the launcher-tap-and-build sequence, and `ShareHelperTest` has its own `folder()` and its own video-writing loop. The same setup lives in three places, so I move folder creation, video creation and `idle` into `TestMedia`. Then I make `openAlbum()` public so the media-show tests can reuse it and stop copying the launcher steps.

The date-grouping test has two waits written as `await(() -> true)`. The condition is true from the start, so they probably return at once and wait for nothing real. The fast scroller's handle is then touched before it has any height, and the grid is read before it has scrolled. That only works when the timing happens to suit. I replace them with waits on real state. Before the drag I wait for the `fast_scroll` view to have a height above zero. After the ACTION_DOWN at y 5000 I wait for the `GridLayoutManager`'s first visible position to be above zero. Only then do I read `top` and walk back over "*" rows to the nearest header.

Several assertions reach into `albumDetailActivityPrefs` to read `showDates` and `groupMethod`. Reopening the album already proves the choice is kept: there are 14 rows after reopening, the week header comes after the pinch, and the rows return after the reverse pinch. So the key checks only tie the test to storage details, and I drop them along with the `SharedPreferences` import. The same thinking applies to the exact "1 selected" and "2 selected" title text and to the share dialog's title check. The menu item visibility checks and the chooser intents are what matter there. In the cloud set-as test I keep the restore-in-progress dialog title and the data path. I drop the ACTION_ATTACH_DATA check because `j9_setAsSendsTheImageThroughAnAttachChooser` already covers the attach chooser.

`theSelectionIsKeptInTheWeeklyGroupingToo` repeats j6's long-press, recreate and count-the-selection sequence, with weekly grouping as the only difference. I fold it into j6 by seeding weekly grouping at the start. That seeding still has to go through the preference name and the `WEEKLY` ordinal. There is no user-facing way to start already grouped by week, so this one coupling stays, and I put a comment saying what it sets up. j6 then shows that the selection survives in the weekly grouping as well as counting it. I should still confirm that j6's existing recreate step does run after this seeding.

There are edge cases to watch. The shared `video` helper has to produce the same file as before: 1000 bytes with its modified time set to noon on Nov 3. Otherwise the grid order in the selection test changes and `getChildAt(2)` is no longer the picture it expects. `cameraFolder()` has to point at the same Camera folder, or the toolbar title check for "Camera" fails. `ShareHelperTest` now passes names as varargs with everything except a.jpg going to the cloud, and `MediaShowActivityTest` imports `openAlbum` from this class. Both compile only once the helpers exist and `openAlbum` is public.

In the end the tests should pin down behaviour the user sees. That means the rows under date headers in the kept grouping, hiding and showing dates surviving a reopen, pinch changing between week and month, and the fast scroller's bubble naming the top section after a real scroll. It also covers the selection surviving recreation in weekly grouping, delete and share going through their dialogs and chooser, and a cloud image being restored before it is set.